Item-click handling across the app goes through several local `ItemClickListener` interfaces that live in different packages. The adapters are BaseQuickAdapter ones from the com.chad library, which has its own listener. Click handling should use that library listener directly, so every screen wires clicks to adapters the same way.

In the gift-target layout, `micItemClick` is built as an SAM lambda of the project's `listener.ItemClickListener`, taking adapter, view and position. It returns early through the label `return@ItemClickListener` when the position is at or past `micUserList!!.size`. Other places import the same-named interface from `app.listener` or `g9`, so the name alone does not tell you which contract you get. I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`. I keep the lambda's shape, because the library interface takes the same three arguments. Its labeled return has to follow the new SAM name, becoming `return@OnItemClickListener`.

The body stays unchanged: the bounds check and the `micSelectList` toggle, where deselecting removes the key. Many other files also implement or construct this listener. Each of them needs the same import swap, and any overridden `onItemClick` signatures need checking against the library's nullability. I should also check afterwards whether the old interfaces are left unused. A test should confirm that tapping a mic item toggles the selection, and that positions at or beyond the list size do nothing.